Event values larger than what fits in an Int are corrupted before they reach Google Analytics, and the debug log shows the same wrong number. Values should reach the hit at full range, and the log should print the value the action actually carries.

Right now `GoogleAnalyticsRepository` calls `toInt()` on `action.value` before widening it to `Long` for `eventBuilder.setValue`. `logEvent` also formats `[Value: ...]` through `toInt()`. Any value outside Int range is therefore forced into it: a Long wraps and a floating value clamps. The tracked number is wrong, and the log repeats the same wrong number, so nothing in the output flags it. The comment about 2.9 becoming 2 explains why the two paths match, but the Int detour is what loses data. The builder takes a Long anyway, so I convert straight with `toLong()`. In the log I interpolate the raw value rather than adding a second conversion there.

I still need to check the declared type of `value`. If it is a floating type, the hit truncates toward zero while the log now shows the fraction. That mismatch is acceptable, but a test should record it. Tests should cover a value above Int.MAX_VALUE reaching `setValue` unchanged, a null value leaving both the hit field and the log segment out, and the exact log string for a normal value.